When the phone is turned while one of the preset screens is open (the preset list, the new-preset screen, or the preset view/confirm screen), Android rebuilds that screen, but the old screen's idle timer keeps running. Later it can fire for a screen that no longer exists. It can open the auto-sync screen unexpectedly, and on the list screen it can also finish screens. A screen that is destroyed without leaving through its own buttons, whether by rotation or by the system, should stop its idle timer with it. Tests in the presets suite should cover all three screens.

Each preset screen keeps a timeCheck_Timer that counts idle time and, when it runs out, starts auto-sync. The timer seems to be cancelled only on the paths where the user leaves through the screen's buttons. When the activity is recreated on rotation, the old instance is destroyed but its Timer thread lives on. The new instance starts its own timer, so two run side by side, and the orphan one acts for a dead screen. PreparedSettingActivity already overrides onDestroy to release capture. PreparedSettingConfirmActivity and PreparedPlusSettingActivity need an onDestroy of their own.

The fix that fits every way a screen can go away is to cancel the timer in onDestroy. I could hook the config change or track isFinishing instead, but onDestroy covers rotation and the system killing the screen alike. Timer.cancel is idempotent, so it does no harm on the button paths that probably already cancel it. I still want to check that those paths do not set the field to null first. I put the cancel after super.onDestroy, and in the list screen before capture.onDestroy, so the timer stops even if capture's cleanup throws.

For the tests I open each screen the way the app does: the list, the list plus the add button, and the list plus a seeded row's edit icon to reach the confirm screen. Then I call recreate on the top activity, step the phone, and assert the old instance is destroyed. To show the timer really stopped, I read the private timeCheck_Timer from the old instance with ReflectionHelpers and check that scheduling on it throws IllegalStateException, which is what a cancelled Timer does. That checks the cancel directly and does not depend on waiting out the idle delay.